The IPDR data engine misbehaves when several collector threads handle messages at once. Queues of delayed logins sometimes lose entries or throw ConcurrentModificationException while they are being drained or cleared. The set of known giaddr values can be corrupted. A pause of message handling may not reach running threads. A per-CMTS subscriber-IP key override leaks into messages from other CMTSs, so the wrong IP field is read. A message with no record type crashes the handler instead of being ignored. Processing should stay correct under concurrent load, and these malformed or device-specific inputs should be handled cleanly.

Collector threads call into this engine concurrently, but almost all of its shared state is plain, unguarded collections. The `knownGiaddr` set is added to, removed from and cleared with no lock. The outer maps `queueNameToObjectFifo` and `queueNameToObjectFifo_retry` are looked up and filled in the add path and cleared by `clearSnmpQueue`. The inner per-device `HashMap<String, Long>` queues are written by `insertDataToQueue` while `loginDelayedIPDRMessages` iterates `loginQueue.keySet()` directly. Two threads that see a new device at the same moment can both create a queue, and one put overwrites the other along with its entries. An iteration that overlaps a put or clear can throw ConcurrentModificationException. The `handleIPDRMessages` flag that blocks collectors is an ordinary field, so a thread spinning on it may never see it change.

There are two non-concurrency bugs as well. In both login-handling paths the code looks up `legMBean.subIp_CMTS` for the current CMTS and, on a hit, assigns the result to `ip_key`. That is the shared field, not a local variable, so one CMTS with an override changes the key used for every later message from every device. The fix is to copy `ip_key` into a local, override the local, and leave the field alone. Separately, the record-type dispatch calls `loginRecType.contains(recType)` and the matching calls for interim and logout. `String.contains(null)` throws, so a map with no record type fails there. A `recType != null` guard in each branch lets such a message fall through without matching.

For the collections I'm using `synchronized` blocks on the collections themselves rather than switching to ConcurrentHashMap or synchronized wrappers. The fields and method parameters are declared as `HashMap`, for example `HashMap<String, HashMap<String, Long>>` in `loginDelayedIPDRMessages`, so changing the types would spread through signatures. Plain locks keep the change local. The get-or-create in the add path has to be one critical section. I lock whichever outer map matches `toAddInretryQueue` and do both the lookup and the put under that lock, so only one queue exists per device name. Inside `insertDataToQueue`, the size check and the put run under the inner queue's monitor. That keeps the existing bound, size `<= IPDR_MESSAGES_QUEUE_SIZE` before the put, and keeps duplicate-key replacement exactly as they are today.

In `loginDelayedIPDRMessages` I take a shallow copy of the outer map while holding its lock and iterate the copy. Messages that arrive during the drain then go into the real map without breaking the loop. The copy is only of the outer map, so the inner queues are still the shared objects. Whatever the method does with `objectQueue` and `objectQueuelocal` afterwards still needs a look, to make sure it does not iterate a live inner map without its lock.

For `knownGiaddr`, I lock only around `add`, `remove` and `clear`, not around `setMappingsForIPDRIp`. The existing comment relies on `add` returning true once per giaddr. While one thread is still mapping a device, other threads see it as known and skip it, which is the intended once-per-giaddr behaviour. If the mapping fails, the removal is locked too, so the next message can retry. Making `handleIPDRMessages` volatile is enough for a single boolean that one side writes and the other reads.

Tests should cover several things. Many threads adding for the same new CMTS must end up with one queue holding every distinct subscriber. Draining while adding or calling `clearSnmpQueue` must not throw. A message from a CMTS with a `subIp_CMTS` override must not change which field a later message from another CMTS reads. A map without a record type must not throw and must not be counted as login, interim or logout.